The search screen's field names are leftovers that say nothing about what they hold. The layout manager and the two adapters for the vendor and product lists are called things like rv_MyProjectAdapter and rv_MyProjectAdapter2, so a reader can't tell which list each one drives without tracing the code. There are also redundant casts on view lookups and on the layout manager. Please tidy this up so the fields read clearly as the vendor adapter, the product adapter and the product layout manager. Search behaviour must stay exactly as it is now.

Right now SearchActivity declares rv_MyProjectLayoutManager, rv_MyProjectAdapter and rv_MyProjectAdapter2. Only the types show their roles. rv_MyProjectAdapter is a VendorAdapter attached to recycleVendor. rv_MyProjectAdapter2 is a ProductAdapter attached to recycleProduct. The layout manager is the initial LinearLayoutManager given to recycleProduct before the first search that returns products swaps in a two-column StaggeredGridLayoutManager. The "MyProject" prefix and the trailing "2" make the search-response callback hard to follow, because both adapters look alike there.

I'm renaming them to vendorAdapter, productAdapter and productLayoutManager, which match what they hold and line up with the existing recycleVendor and recycleProduct views. I'm keeping them as fields rather than making them locals. Narrowing their scope would be a separate change, and other parts of the class or anything holding a reference might rely on them. I haven't checked all uses, so before finishing I need to confirm every reference in the class is updated. Since they are package-private, I also need a quick search for any access from other classes in the package, though that is probably unlikely for an activity.

In the same pass I'm dropping casts that do nothing. findViewById is generic, so the (RecyclerView) casts on rvlist_vendors and rvlist_products are redundant. Casting a field already typed RecyclerView.LayoutManager back to that type in setLayoutManager is redundant too. I'm deliberately not touching the (ArrayList<Vendor__1>) and (ArrayList<Product>) casts on vendorlist and productlist. Those are real downcasts from List, and the existing comment says they depend on the deserialized list being an ArrayList. Changing that would change behaviour or the adapter constructors, which is out of scope. The existing comments about the linear manager being temporary and about the grid being recreated on each search stay as they are.

Behaviour does not change. The search flow still sets the linear manager at startup. A search with vendors still shows "Vendor (n)" and sets a new VendorAdapter. A search with products still installs a fresh StaggeredGridLayoutManager and a new ProductAdapter, and the empty branches still hide the relevant header and list. Since this is a pure rename plus cast removal, the compiler catches any missed reference inside the class.

A test is mainly a regression guard. A search returning vendors and products should give recycleVendor a VendorAdapter with the vendor list and recycleProduct a ProductAdapter with a two-span StaggeredGridLayoutManager. Before any search, recycleProduct should have a LinearLayoutManager. A search returning neither should hide both headers and lists. A build with no new warnings from the removed casts confirms the cleanup.